Online time restarts from zero every time the game process starts, so a player's total foreground time and the run-level events based on it are wrong after a relaunch. It should carry over across processes. Tests must also stay isolated from one another when they exercise this.

I am making ListenerHub keep its running total in a preference and restore it when it starts. The base test class resets listed static fields after every test, with false, 0, 0L or null according to type. That list covers ListenerHub's foregroundCount and onlineSeconds. Once the total carries over, a test that simulates a restart calls resetSingletons and the app's onCreate again. Any online-time listeners registered by the earlier "process" then stay in the registry's list and would be told twice. So the teardown also has to empty ListenerHub.Registry's listeners list by reflection, reached through getRegistry. The tracker in app.elvalin that listens for active hours has a static registered flag that must go back to false too. Otherwise it never registers again in the next test.

I considered adding a reset method to ListenerHub. Reflection in the test base matches how the other statics are handled and keeps production code unchanged. The restart test pins down that the time reaches 120 after two 60-second ticks across two processes. It also checks that levels 1 and 2 each appear once in the event database.